In the payment detail list, the tag area of some rows stays hidden even when the item has tags. Scrolling makes it worse, because rows get reused. Every row that has tags should show them, whatever the reused view showed before. Otherwise users lose payment information.

In PaymentDetailAdapter the row-binding code sets the name text. When pd.items is non-null and non-empty it gives tfLayout a new TagAdapter. Otherwise it sets tfLayout to View.GONE. Nothing ever sets it back to visible. Since BaseAdapter reuses convertView, a row that once bound an item without tags carries GONE into the next item. The new adapter then fills a layout the user can't see. The existing comment already admits this.

The fix is to set tfLayout visible in the branch that has tags, next to setAdapter, so each bind sets visibility in both directions. I'd rather do that than create a fresh view each time, because reuse is the point of the adapter. I'll also rewrite the comment, which still describes the bug. A test should bind an item without tags, then bind an item with tags into the same recycled view, and check that tfLayout is VISIBLE with the tags present. It should also check the reverse case, where a row with tags is reused for one with none or null.